The ad adapters (Facebook video and interstitial, Mobvista, TouTiao, Smaato, self banner) all cast adData to the old AdBase model every time they read adId or set page. That ties the new ads package to the legacy model type and clutters the code. The adapters should read and set these fields on adData directly and drop the dependency on AdBase.

In FacebookVideo, loadAd builds a RewardedVideoAd from ((AdBase)adData).adId, and the show path records the page through ((AdBase)adData).page before calling show. The casts are probably left over from when adData was declared as a more general type. The cast is the only thing the AdBase import is still used for here. If adData's declared type already exposes adId and page, which SelfBanner suggests by assigning an AdsData to it and then setting adId, the casts add nothing. The fix is to access the fields directly and delete the import. I still need to confirm the field type in the adapter base class. Wrapping a getter around the fields would be a bigger change than this cleanup needs.

The other Facebook, Mobvista, TouTiao, Smaato and Self adapters use the same pattern. I'll change them all together so that no file keeps the import only for a cast. Runtime behaviour should stay the same, unless some caller assigns an adData that is not an AdBase. In that case the old code would have thrown a ClassCastException. A test should check that the rewarded ad is created with the configured adId and that page is set on adData before show runs.